The locale helpers in the base ex package are functions that hand back a language-code-to-Locale table and a system-locale-to-code table. They are probably rebuilt on every call, and LocalManageUtil calls them each time it resolves a language. The tables never change, so they should be single shared read-only values that callers read directly. Every current lookup and fallback must stay exactly as it is.

LocalManageUtil does two lookups. It resolves the saved language code to a Locale with getLocaleLanguageMap()[selectLanguage] and falls back to Locale.SIMPLIFIED_CHINESE. It also turns the system locale string, with any "_#" script suffix dropped, into a code with getLocaleLanguageMap1()[language] and falls back to "zh_CN". Both tables are fixed data, so exposing them as functions probably means a fresh map on each call and an API that hides the fact that they are constant. I am turning them into top-level properties, localeLanguageMap and localeLanguageMap1, in the same package. I am not caching them inside LocalManageUtil, because other callers of the ex helpers should get the same single instance.

In this file only the two imports and the two call sites change. The Elvis fallbacks, the early return when a language is saved, and the split on "_#" stay as they are. Other callers of the old function names still need a look, because they will stop compiling. A test should check three things: a known saved code maps to its Locale, an unknown code falls back to SIMPLIFIED_CHINESE, and a system locale like "zh_CN_#Hans" yields "zh_CN".